The application class no longer compiles. Its companion object declares the AppMetrica placeholder key constant twice, and the AppMetrica imports appear twice. The build should succeed again with one declaration of each, and the app's startup behaviour should stay unchanged.

The companion object of `App` holds `appComponent`, the `component` getter, and two identical `const val APPMETRICA_PLACEHOLDER_KEY` declarations with the same all-zero UUID string. Kotlin treats two declarations of the same name in one scope as a conflict, so this alone breaks compilation. The `io.appmetrica.analytics.AppMetrica` and `AppMetricaConfig` imports are also listed twice. Duplicate imports only draw a warning, but they are the same kind of leftover, so I'll clean them up in the same pass.

Both copies have the same value, so I keep one and drop the other. Renaming one of them would leave a second constant that nothing needs, and callers would face an unclear choice between the two. Any code that refers to `App.APPMETRICA_PLACEHOLDER_KEY` still resolves to the same string, though I should still check those call sites. Beyond that, the real check is that the module compiles. A small test could also assert that the constant still equals the all-zero key.